The Wi-Fi adapter connection does not always report failures and lost links. A host name that does not resolve leaves the app stuck in "connecting". An adapter that closes its end is never noticed, and the reader keeps polling. A failed write is ignored. An old attempt or reader that was cancelled by a new connect or a disconnect can still report a failure and knock down the new connection. Received data can race with reads of the buffer. Each real failure should end in "Unable to connect" or "Connection lost", and stale threads should stay silent.

Today ConnectThread catches UnknownHostException and does nothing, so an unresolvable address never leaves STATE_CONNECTING and the retry logic in ConnectionManager.setState never runs. An IOException reports STATE_NONE unconditionally. That is right for the live attempt, but an attempt that connectTo or disconnect has already cancelled also lands here, because closing its socket makes it fail. It then reports NONE over the attempt that replaced it. StreamReaderThread has the same problem: any IOException, including one caused by cancel(), reports STATE_NONE and sendNotify(3).

The reader has further gaps. input.read returns -1 once the adapter closes the connection. The for loop then simply does not run, so the thread polls forever and no disconnect is reported. The buffer is assigned at the start of run(), so readBuffer called before the thread starts reads null. Appends happen on the reader thread with no lock, while readBuffer reads and clears the same StringBuilder from elsewhere. Finally, write swallows IOException, so a dead link found by a write goes unreported.

My fix is to guard every failure report with an identity check under the connection's monitor. ConnectThread reports NONE only if connectThread == this, for both UnknownHostException and IOException. The reader reports NONE and code 3 only if readThread == this. connectTo holds the same lock when it starts the thread and then sets CONNECTING. A fast failure in the new thread therefore blocks until CONNECTING is set, and the old ordering comment in connectTo can now say that. I prefer this to a per-thread "cancelled" flag, because connectThread and readThread already record which attempt is current. I still need to check that connectTo and disconnect replace or null those fields under the lock before or while cancelling the old threads. Otherwise the check would let a stale report through.

For end of stream I throw an IOException when read returns a negative count. That way it shares the single reporting path with real read errors. The buffer becomes a final field created with the thread. The append-and-frame loop runs inside synchronized (WifiConnection.this), so readBuffer needs to take that same lock, which I should confirm. sendStatus is then called while holding the lock. That should be fine as long as the manager does not call back into the connection on another thread and wait for it. For write, the failure path calls cancel(). Closing the socket makes the blocked read throw, and the reader, which is still current, reports the loss. That keeps one place that decides whether the link is lost, rather than reporting from both threads.

The same patterns apply beyond this file. In BluetoothSerialService, a connect error on the GATT path should set state 0. Its connected-thread framing needs the lock, with the same connectedThread == this guard, and onDataReceived becomes synchronized. The mode with no socket must fail instead of throwing a null pointer error. UsbConnection should fail attempts when there are no drivers or no matching device, close ports left open, and report a failed write as a lost link.

A test should open a loopback server that accepts and immediately closes the socket. Connecting Wi-Fi to it must end in "Connection lost". That covers the end-of-stream path and the readThread guard, since that reader is the current one. For USB, connecting with IDs that no attached device has should end in "Unable to connect".